When saving or loading Sudoku data fails partway, for example because phone memory is full and writing a record throws, the "Sudoku2" record store is left open. Only the success path closes it. This happens in the high-score save, in the startup load and its fallback, and in the game-state save and clear code. Every failed attempt should leave the store closed, while keeping today's messages and fallback behaviour, so that later saves and loads on the device keep working.

Each of these spots opens "Sudoku2" inside a try, then calls setRecord, addRecord or getNumRecords, and closes the store later in the same try. If any call after the open throws a RecordStoreException, control jumps straight to the catch and closeRecordStore never runs. MIDP record stores count opens, so a leaked open probably keeps the store alive for the rest of the session and can upset later opens or deletes. In the score-saving method the store variable is declared inside the try, so the catch can't reach it. The same is true in SudokuBoard's save and clear branches.

I'll move each declaration above its try, initialised to null, and close the store from the catch. I'd rather not use a finally block. Every try already closes on success, so a finally would close a second time or force me to restructure working code. Instead I'll add a small static helper on SudokuScreen that takes the possibly-null store, skips null (for when the open itself failed), and swallows any RecordStoreException from the close. That last part matters when the exception came from closeRecordStore in the try, because closing again would throw. SudokuBoard calls the same helper, so it can't be private. In the load path, rs is probably already declared where both catch blocks can see it, and the inner fallback probably reopens into rs. That needs a look before I rely on it.

A test should force setRecord or addRecord to fail and check that the opens and closes balance. It should also check that the "could not be stored" message still appears and that a failed open does no harm.